A TOKEN_EXPIRY preference above 2147483 seconds (about 24.8 days) overflows when the token expiry date is computed, so BPM tokens come out wrongly dated. Long expiries such as thirty days should work, and the service rules test should cover such a value.

UMServices computes the token date as System.currentTimeMillis() plus tokenExpiry * 1000. Its own comment says the product is an int, so any value above 2147483 wraps and yields a bogus date. The fix is to multiply by 1000L, so the product is a long. I prefer that to capping or rejecting large preference values, because nothing justifies a ceiling near 24.8 days. The existing test in OpenTextBPMServiceRulesTest sets TOKEN_EXPIRY to 7300 after revoking mmiller's tokens. That value sits far below the overflow bound, so it can never catch this bug.

I'll raise the test value to 2592000, which is thirty days in seconds. In milliseconds that exceeds an int. It is still later than the refused token's expiry, so the renewed token still differs from it. The test should pin that, with this value, retrieveAllProcessDefinitions still returns 4 definitions and the process instantiation succeeds. The saved expiry is probably restored afterwards, and that is worth a look.